The distance helpers in MathUtils and the MapPoint distance methods should work on the app's own MapPoint type. Today VTMTrack hands raw VTM GeoPoints to them in its nearest-point search and its remaining-distance calculation. These calls need to keep working with GeoPoint input and give the same distances and results as now.

In VTMTrack, the nearest-point search passes `from` straight into MathUtils.distanceInKilometers against each track point. It keeps the index of the nearest point whose distance is under 0.3 km, returns -1 when no point qualifies, and lets ties keep the earlier index. The remaining-distance routine ends by adding lastPoint.kilometersTo(from). `from` is probably a plain org.oscim GeoPoint. Once those helpers expect a MapPoint, both calls stop fitting. I could change the VTMTrack method signatures to take MapPoint, but that pushes the conversion onto every caller, and the map hands out GeoPoints anyway. Converting at the call site keeps the public methods as they are. The same conversion is needed in VTMRoute, RouteModule, BoatMarkerLayer, VTMLocalDataSource and StartPoint, so it belongs in one shared static factory on MapPointImpl.

That factory returns the argument itself when it is already a MapPoint, which covers the app's GeoPoint subclasses. Only raw GeoPoints get wrapped, by latitude and longitude, so the distances should not change. A null `from` would fail inside the factory, so the callers still need a look. Tests should check that a raw GeoPoint and an equivalent MapPoint give identical results. For the search, they should cover the 0.3 km cutoff, the -1 case and tie-breaking by earlier index.